UserActivity is the old tabbed home. Nothing in the current navigation opens it, and it only works when started directly. It still carries its own profile-update path for gender, sexual preference and username. That path runs through a dedicated presenter and duplicates what the live screens already do. Nothing in the app calls it; only a legacy test exercises it. Please drop this dead update path so the legacy screen keeps only what live screens depend on: its tabs, badges, settings button and the statics they call. The legacy test should stop checking profile updates there.

UserActivity implements UserActivityPresenter.UserActivityPresenterListener and builds a UserActivityPresenter in onCreate. It exposes three public methods: updateGender, updateSexualPreference and updateUsername. Each passes the token and user id from Utils to the presenter. The matching Ready callbacks run the BaseResponse through a private succeeded helper, which calls handleFailure on a false status. On success they write "gender", "sexualPreference" or "username" into the default preferences, and the username case also posts a sticky EVENT_BUS_REFRESH_USERNAME event. The Failed callbacks only log, because this screen has no control to re-enable.

As far as I can tell, the only caller of these three methods is the legacy test, which calls them on a directly started UserActivity. The class comment already says nothing navigates here, and the live screens use only logOutPost, reportUserPost and ClickListener. So this is a second copy of profile-update logic that HomeActivity already owns, and it has to be kept in sync for no user benefit.

I could keep the listener and just stop creating the presenter, but that would leave callbacks nobody fires. The cleaner cut is to remove the interface from the class declaration, along with the field, its construction, the three public methods, all six callbacks and succeeded. The BaseResponse and UserActivityPresenter imports then go too. The preferences() helper stays because other code in the class still uses it. EventBus, MessageEvent, Constants and Utils stay imported since the rest of the class probably still needs them, but the compiler will tell me.

Once this screen no longer uses UserActivityPresenter, it may have no users at all. I need to check whether anything else references it before deciding to delete it. That is a separate question from this file.

In LegacyTest, the first test loses its profile-update half and is renamed userActivityHasSixTabsBadgesAndSettings. Its tab, badge and settings-FAB checks stay. The SharedPreferences and PreferenceManager imports are no longer needed.

The same round of test cleanup is also changing how tests start screens. LegacyTest drops its @After closeScreens and the list of ActivityControllers it destroyed. LiveChatTest and AccountTest stop calling TestSupport.signIn followed by Robolectric.buildActivity, and call start(TestSupport.home(context, account, false)) instead. AccountTest's openHome helper goes, along with the home-menu logout test that used it. The my-profile-tab logout test stays. I should confirm that the shared start helper in HostTest ends screens between tests. Otherwise tabs could stay registered on the bus, which closeScreens used to prevent.

EditUserActivity's saved-instance handling of selected_photo_order and its onDestroy adapter clearing are also going in this batch, outside this file. What the remaining legacy test should pin down is that UserActivity still builds six tabs, shows badges, and sends settingsFAB to SearchSettingsActivity without the presenter.